Dialogue conditions that use the LATER comparison operator currently break at runtime. No result is produced for them, so reading the term as an integer throws a NumberFormatException. LATER should evaluate to 1 when the first operand is greater than the second, and 0 otherwise, like the other comparisons.

In TKTDlgTerm, evaluateExpression switches on the operator. Each comparison case compares the operands' intOfExpression values and sets result to "1" or "0". LATER has no case, so it drops into the default branch and returns "". Then intOfExpression calls Integer.parseInt on that empty string and throws. The missing case is the whole cause. I'll add a LATER case that follows the same pattern as its neighbours: "1" when exprs.get(0) is strictly greater than exprs.get(1), else "0". I'm keeping the string-returning form rather than reworking the evaluation, because every other operator uses it and intOfExpression depends on it.

Both comments that single out LATER become stale, so I'll make them refer generally to any operator without a case. That empty-string failure still applies to any other unhandled operator. A test should check that LATER gives 1 when the first operand is larger, and 0 when the operands are equal or the first is smaller.